Saved report data cannot carry DATE columns today. When a table with a DATE field is fetched from a JDBC source and the data is saved with the report, reading the records back should give a proper date value for that field, just as numbers, strings and text already do. Dates are among the most common fields in reports, so a report that relies on saved data loses or garbles them. The saved-data tests should also include a date column, so that this keeps working whether records are read in their stored order or sorted.

The place where a JDBC row becomes a report value is the type-by-type chain in ValueFormatter. It has branches for ValueType.BOOLEAN, ValueType.BLOB and others, each reading the column with the matching ResultSet getter. I find no branch for ValueType.DATE. A DATE field therefore probably falls through to whatever the chain does for unhandled types, and it never becomes a DateValue. That is the gap. The saved-data path depends on this conversion, so dates cannot survive saving and reloading.

The fix is a DATE branch in that chain. It reads the column with rows.getDate and builds a DateValue. According to the note at DateValue, its day numbering counts 1970-01-01 as day 2440587. I convert the java.sql.Date with toLocalDate().toEpochDay() and add 2440587, then pass the result to DateValue.fromCRDate. I could have gone through getTime() and divided milliseconds by a day, but that would depend on the JVM's default time zone and could land a day off. Going through LocalDate keeps the calendar date the driver reports. A null from getDate has to give a null value, the same way the NOTE column already yields null for some rows, and not a NullPointerException.

The test fixture needs the date column end to end. ORDERS gets an ORDERED DATE column, and the insert gets a fourth parameter. The setup adds ORDERED as ValueType.DATE to the table definition, so it goes through the same addTable and save flow as the other fields. A small helper, ordered(i), returns 2020-01-01 plus i days. That gives every record a distinct date, and across thousands of records the dates span many years and every day of the month, which would expose an off-by-one in the day offset.

Existing assertions need care. The direct-read test compares record 4242 to a three-element list. With a fourth field, that comparison must use only the first three values. The date is then checked on its own: it is a DateValue, and its getYear is 2031, since 2020-01-01 plus 4242 days falls in 2031. In the loop that walks every record, I add a check that the day of month from getDay matches ordered(i).getDayOfMonth(). A wrong epoch offset or a time-zone shift would break that on nearly every row. I check year and day through the DateValue accessors, not full equality, because I am not sure how DateValue's equals compares; that still needs a look.

Every inserted row has a date, so the null branch is not covered here. If I want it pinned down, the best way is to null out the date on a subset of rows, as NOTE already does with i % 100. Sorted reads use the same record layout, so they should carry the new field without further changes. I still need to check that field counts or slot sizes elsewhere in the saved-data code allow for a DATE entry.